The application class does little at startup today: it sets its instance and a main-thread handler and nothing more. Update checks are meant to wait until the app has been started a few times, but starts are never counted. Dialogs that are opened without a context have no screen to appear over. Code across the app also lacks a shared way to tell whether an activity is finishing or gone before loading into it, and a shared way to read a text asset. Each start should be counted, context-less dialogs should show over whatever screen is in front, and both of these checks should be available in one place.

Right now App.onCreate stores the instance and builds a Handler on the main Looper, and that is all it does. The usage-count preference gets its getter and incrementUsageCount on AppSettings, so onCreate is the natural place to count a start. Application.onCreate runs once per process, so the count really measures process starts, which is what "a few starts" should mean. The dialogs that take no context are probably reached through AppContextHolder. I give the holder the application context first, as a fallback before any activity exists. Then I register ActivityLifecycleCallbacks that set the resumed activity, so the holder follows whichever screen is in front. Only onActivityResumed needs a body, but the interface makes me write every method, so the others stay empty.

I put the activity check in App as a static isActivityDestroyed. It treats null, isFinishing and isDestroyed all as gone, so callers such as image loads can bail out early. readAsset opens the asset with try-with-resources and decodes it as UTF-8. It returns null on an IOException rather than throwing, so callers must handle null. readAllBytes needs a recent enough API level, so I should check minSdk.

One edge case: the holder keeps the last resumed activity after it is destroyed, because nothing clears it in onActivityDestroyed. Whether that holds a reference too long depends on how AppContextHolder stores it, which still needs a look. Tests should pin down that the usage count goes up by one per onCreate, that isActivityDestroyed is true for null, finishing or destroyed activities, and that readAsset returns null for a missing path.